The AR ruler gives the same weight estimate from a measured length no matter which fish type is entered. A 32.4 cm fish always comes out at 0.21 kg, which is far off for heavier-bodied species such as zander. The estimate should use the fish type already typed into the catch form, so that the suggested weight is realistic for that species when applied to the notebook entry.

Right now the ruler flow turns the measured length into a weight with what looks like one generic length-to-weight relation. The fish type typed into the form is saved with the entry, but it probably never reaches the estimate. In the notebook test a 32.4 cm measurement gives 0.21 kg, and APPLY copies that value into the form along with the rounded length label. My fix is to pass the current fish type into the estimator and pick species-specific coefficients, keeping the existing relation as the fallback for unknown or empty types. I prefer this to letting the user tune a factor by hand, because the species is already on the form. The lookup has to tolerate case and surrounding whitespace, since users type freely and the saved label appears upper-cased.

I'll switch the camera/ruler test from Pike to Zander so it exercises a non-default species. It should expect 0.305 kg for the same 32.4 cm, and that value should still show after APPLY and after a manual weight is typed. The saved entry should show ZANDER. Other tests that check ruler weights probably need a look, and maybe a case pinning the fallback for an unrecognised species.